The widget layout code is hard to read because its names say the opposite of what they mean. The two abstract accessors that report a widget's extent are called getX and getY. The fields that hold where the widget sits are called width and height. The method that places a widget is called setSize. In the in-game HUD strip, every placement reads as "set the size to the width minus getX", which looks wrong even when it is right. The names should describe what they actually hold, so layout code can be read and changed safely. On-screen behaviour must stay exactly as it is.

In the HUD setup of BaseGameScreen, each child of contentPanel and timerPanel other than the 22-pixel background fill is placed with setSize. The values passed are clearly coordinates. timeDisplay goes to the panel width minus timeDisplay.getX() minus 2. scoreDisplay goes to x 2. Vertically, each child other than timerPanel is centred as contentHeight / 2 minus getY() / 2. The timer row chains along: minutesDisplay starts at clockIcon.width + clockIcon.getX() + 1, and colon and seconds follow the same way. Read literally, that adds a width to a width. The code is correct only because getX and getY return extents, and the width and height fields hold the placement.

The root cause is in Widget itself. The short fields named width and height store the position. setSize writes them, truncating to short. The abstract getX and getY are what subclasses implement to report their dimensions. Nothing is functionally broken. The confusion is entirely in the names, and it already shows in comments like "half the parent height minus half its getY()".

I could leave Widget alone and just add comments at each call site. That leaves every future reader to translate again, and the same mistake would spread to new code. I could also change what the methods do instead of what they are called, but that would force every caller to swap arguments and would risk real layout changes. Renaming is the right fix: the fields become x and y, setSize becomes setPosition, and getX/getY become getWidth/getHeight. With that, the arithmetic reads naturally, for example clockIcon.x + clockIcon.getWidth() + 1, and every computed value stays identical. In this file I also fix the centring comment so it talks about getHeight, keeping its example of a 22-pixel strip and height 8 giving 7. The odd "- 0" in the multiplierIcon placement is harmless, and I keep it so nothing moves.

The rename reaches well beyond this file. Every Widget subclass implementing getX/getY has to switch to the new names, and every caller of setSize or the fields has to follow. Among them, GameMenu places its panel images and hints, and LeaderboardScreen centres or scrolls its title and builds its ticker card. ItemListMenu has the same confusion one level up: setOrigin and originX/originY really carry the menu's width and height, so I rename those to setMenuSize and menuWidth/menuHeight. Anything I miss fails to compile, which helps here. The real risk is a call site where a field and an accessor are both used and I swap only one of them. I also need to look for reflection or string-based access to these names, though I don't expect any.

Container's contentWidth and contentHeight are genuine sizes and stay as they are. I must not confuse them with the renamed fields. The hud.setPosition call placing the leaderboard flush with the bottom of GameMenu's contentHeight is an example: only the method name changes. The short truncation in setPosition stays as it is, and its doc comment now talks about positions wrapping above 32767.

A test should pin down that layout is unchanged. Using widgets with known extents, it should check the x and y each HUD child ends up with. That includes a vertical offset of 7 for a height of 8 in the 22-pixel strip, timeDisplay sitting 2 pixels from the right edge, and the timer row's 1-pixel gaps. The timerPanel should sit at x 105 and the hud at contentHeight minus its own height. Comparing these against values captured before the rename confirms it changed nothing but names.